The treasure chest task view model no longer compiles. The enums it reads codes from now expose those codes as properties, and the welfare reward data type has renamed its fields. The view model needs to match both APIs so the hidden-task lookup and the reward dialog keep working.

The view model takes the hidden-task type and scene codes by calling getter functions on TaskType.HIDDEN and SceneType.HIDE_TREASURE_CHEST. Elsewhere, code already reads enum codes as properties, for example the TaskStatus lookup that compares it.code, so the getter calls are probably stale. Switching to the .code property is the direct fix. Adding compatibility getters back onto the enums would only keep two styles alive. The same kind of drift affects WelfareRewardData, which now names its arguments rewardAmount and doubleRewardAmount instead of amount and double.

Only the argument names change. The values stay as they are. A doubled claim passes the doubleReward amount, or 0.0 when it is null, with no double amount. A normal claim passes reward plus doubleReward, which may be null. The existing comment example still holds: 10/20 normally, 20/null when doubled. A test should pin down both claim paths and check that getTaskByType receives the HIDDEN and HIDE_TREASURE_CHEST codes. Other callers of the old names probably need the same fix.